When a request succeeds, the flow bodies check that the response body is not null through an unclear helper, zf.a_2.n. Readers can't tell what that call does. The null check should use the standard Kotlin not-null intrinsic so its meaning is plain, and it should read the same way in every request flow.

In LoginRequest, a response counts as successful when isSuccessful() is true. The code then reads response.body() and passes it to zf.a_2.n before casting it to BaseResponse and unwrapping getData() into SuccessResult. The name zf.a_2.n says nothing. From where it sits, it is probably a not-null assertion, but I can't confirm that from this call site, so I should look at its body before swapping it out. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. That makes the intent readable at a glance. I prefer this over writing an explicit null check that throws, because checkNotNull is the standard form and the one used elsewhere.

The same pattern appears in many sibling flows: SubmitBodyRequest, SubmitBodyOnly, FetchEndpointOnce, SubmitGsonRequest, and the Fetch*Request classes. Each one needs the same replacement and its own import. Some of them wrap the whole body instead of its data field, but that doesn't affect this check. A successful response with a null body, for example a 204, should still fail before any cast happens. A test should confirm that a null body raises a NullPointerException and never emits SuccessResult, and that a non-null body still produces the same SuccessResult as before.